The read-receipt participant rows call `ZTextData.create` with argument names such as `textSize` and `colorResId`. The factory's parameter names have changed, so these calls no longer match and the rows break. They should keep their 14/13 text styles and grey subtitle colour, updated to the current API.

In `ParticipantInfoItemVH`, the bind path builds the user name and read time with `ZTextData.create(textSize = ..., colorResId = ...)`. The online-state branch builds the offline subtitle the same way when `isOnline == false`. The factory's signature uses `type` for the style and `defaultTextColor` for the fallback colour resource, and `textData` stays as it is. Other callers across the chat module are moving to these same names: `ChatHeaderType1VH`, `ChatDateRangePicker`, `ItemSelectionV2Snippet` and `LocalImageItemVH`. So the fix here is to rename the named arguments, not to switch to positional calls. That keeps the calls readable and stops them from silently picking up the wrong parameter if the order changes later.

Behaviour should not change. The name stays at type 14, the subtitle at type 13 in `sushi_grey_600`, and the offline branch gets the same colour as bind. I still need to look for any other `colorResId` or `textSize` callers of `ZTextData.create` in this file or nearby. A test should check that the rendered style and colour of both text views stay the same for online, offline and null states.